The class that backs offline downloads is named `DownloadCache`, but it is not a cache. It is the SQLite helper for the shared `offline_downloads.db`, where every offline content's download index keeps its tables. Next to `DownloadManagerCache`, the name misleads readers about what the object is and how long its data lasts. It should get a name that says it is the download database, with no change in behaviour.

`DownloadCache` extends `SQLiteOpenHelper` on the application context and implements media3's `DatabaseProvider`. It opens "offline_downloads.db" at version 1, and its `onCreate` does nothing. In `OfflineDownloadController`, the offline download manager setup builds one and passes it to `EscapedTableDownloadIndex` along with the content's folder. The same function also gets a real media cache from `DownloadManagerCache.getCache`. Two "cache" names, one for a database and one for a cache, make that setup hard to read. I'm renaming the class to `DownloadDatabase` and moving it to match, while keeping it in the `core.cache` package. Moving it to another package would change more imports and isn't needed to fix the name.

In this controller I also rename the local variable from `downloadCache` to `downloadDatabase`, so the call site reads cleanly. The database file name and version stay the same, so existing downloads on devices keep opening the same file. I still need to search the project for any other references to `DownloadCache`, such as tests or other call sites, and update them. No new behaviour needs tests. The existing download index tests should still compile and pass, which confirms the rename is purely cosmetic.